When a user types a search query into the following or followers list on their profile, the total counts shown for those lists drop to the number of search matches. Searching should filter the list but leave the stored totals showing the real number of follows and followers.

The following and followers pagers, FollowingPagingDataSource and FollowersPager, both fetch pages through the Subscriptions API and write into SubscriptionsStorage. The totals are read back via following() and followers(). Probably the pagers store the count from each response even when a query is set, so a search for "ann" replaces the total with the size of the filtered result. I need to check how each pager writes the total. The likely fix is to update the stored count only for unfiltered fetches, or only when the query is empty. Keeping a separate count per query would add state that nothing reads.

The only change in this file is a test. I set up a user with two mutual friends, anna and bob. For each query, first "" and then "ann", I fetch page zero with limit 20 through both pagers. Then I assert that both totals are still 2. This fails if the search overwrites the count with 1.